The register-my-car info dialog highlights its key phrase with a direct helper call that no longer matches how the SpannableHelper functions are declared. Other dialogs already go through the safe span helper. This dialog should work the same way, so a bad range leaves the text plain instead of crashing.

The dialog builds a bold, coloured TextAppearanceSpan with a one-entry ColorStateList. It applies the span from start to end with SPAN_EXCLUSIVE_INCLUSIVE by calling SpannableHelper.setSpan and passing the builder as the first argument. The helper's safe span functions are declared as extensions on the spannable receiver. setBuilderSpanSafely wraps setSpan in a try and sends any exception to recordException2. So the argument-style call probably no longer resolves the way this code expects, and even if it does, it skips the guarded path. I will call setBuilderSpanSafely on spannableStringBuilderContent inside with(SpannableHelper), the same form FreezeFrameDialogFragment uses. Calling the builder's own setSpan directly would compile, but it would give up the catch.

The span, the flag and the indices stay exactly as they are, and so does the assignment to txtContent. If start or end is out of range, the exception is now recorded and the content shows without the highlight instead of failing. A test should pin two things. The phrase is bold and coloured when it is found. When the range is invalid, the dialog still shows the full text without throwing.